In LoadingActivity, the WebServices field is called getWebServices. That reads like a getter method, not an object reference, so calls such as getWebServices.dongBo_myLibrary(...) are confusing. The field should get a plain noun name so the code reads clearly, with no change in behavior.

LoadingActivity holds a private WebServices instance named getWebServices. It is created in onCreate with new WebServices(this) and used when there is an internet connection to call dongBo_myLibrary(-1, userID) before querying the anpham table. The "get" prefix is a method-naming convention, so getWebServices.dongBo_myLibrary(...) looks at first glance like a chained call on a method result. That makes the code harder to read and easy to misread. Renaming the field to webServices fixes this. Adding a real getter instead would add API surface for no benefit.

The field is private, so the rename stays within this class. I need to update the declaration, the assignment in onCreate, and every use. The sync call is the one I know about, but the rest of the class still needs a search for other references so none are missed. Behavior stays exactly the same. A test would only need to confirm that the class compiles and that the library sync still runs when connected.